FeedbackRepository's constructor properties have names that don't say what they hold. `authRepo` is abbreviated where the type is an auth token manager. `mapper` doesn't say that a QaMapper is used for errors. They should be renamed so code that reaches into the repository reads clearly.

FeedbackRepository exposes its collaborators as internal constructor properties, and other classes in the module read them directly; QaCollectTask, for example, pulls `repository.feedbackSender`. Two of the names are weak. `authRepo` is an abbreviation. `mapper` says nothing about what the QaMapper maps, and its callers probably use it to translate errors. I'm renaming them to `authRepository` and `errorMapper`. The types stay the same, and so do the other properties and the constructor order. That means positional construction keeps working, while named arguments at construction sites would break.

Because the properties are internal, every reader of `authRepo` or `mapper` in the module has to be updated. I still need to search for those references, including any named-argument construction in DI setup or tests. A rename like this needs no new test. The existing tests that build the repository and exercise auth and error mapping should just compile and pass unchanged.